The chat screen's tests cover only the plain text round trip: the buyer writes, the store answers. Two other paths a buyer depends on have no tests. The first is sharing one of their orders with the store, where the picker should offer only orders from that store and the chosen order should arrive as an order card. The second is tapping a picture the store sent, which should open the media preview on that picture. A regression in either would go unnoticed. Tests for both are wanted, with the store's side of the conversation reusable across tests.

Right now MsgTalkActivityTest has one test, aMessageGoesToTheStoreAndItsReplyComesBack. That test does several jobs inline. It builds the intent for the chat with Nairobi Gadgets, sets up MsgTalkActivity through Robolectric and waits for mViewModel.roomId to be filled. Later it opens a second socket to BASE_SOCKET_URL with type=2 and token=1, waits for it to connect, joins the room and emits a message. The new tests need that same setup and the same store voice, so I move them into two helpers. openChat returns the ready activity. storeWrites takes a message type and content, so the store can send a picture (type 2) and not only text (type 1). The existing test keeps its assertions, including row type 2 for the buyer's text and 3 for the store's, and calls the helpers instead. The store socket still goes into the `store` field, so the existing teardown keeps handling it.

For the order card, the stub server needs orders to exist before the chat opens. I add them to ModulesTestApp.server.store.seed under "orders", creating the array if the seed has none yet. I seed two orders for user 10001: one from store 1 and one from store 2. The picker should list only SO70001. That pins the store filter, which is the thing that matters here: a picker showing every order would still "work" on a single seeded order. Each order carries the fields an order row probably reads (code, storeId, status, items with an image, payAmount, createdAt). I build them with stubserver's obj.

The flow is: tap ivOrders, then handle MsgOrdersInStoreActivity through ModulesTestApp.answer. In the picker I wait for listAdapter to load, check the codes, and fire the adapter's item-child click listener for row 0 with a throwaway View. Calling the listener directly rather than finding a button in a bound row avoids depending on the row layout. The trade-off is that it assumes the send action is wired as a child click and ignores the view id. If the handler checks the id, this needs a second look. Back in the chat, I wait for a row of itemType 8, parse its content as JSON and check that orderSerial is SO70001. That proves the right order, and not just some card, was sent.

For the picture, storeWrites sends type 2 with a URL on the stub server's /img path. I wait for an itemType 5 row. Then I wait until the RecyclerView has actually bound a view holder at that position, because a freshly appended row may not be laid out yet. After that I click R.id.iv_chat_image. ModulesTestApp.opened(MediaPreviewActivity) gives me the preview, and I assert its imagePagerAdapter data equals a single MsgMediaType(1, url). That checks both the media kind and the exact address handed over. It relies on MsgMediaType comparing by value, probably a data class, which I should confirm.

Some production members must be reachable from the test: listAdapter on the picker, imagePagerAdapter on the preview, and mDataBinding with ivOrders and rvContent on the chat. Any that are private need to be opened up. The answer helper also has to be importable from ModulesTestApp, the way other module tests already use it.

The edge cases worth covering are the ones above: the store filter on the picker, the serial carried inside the card, waiting for the row to be bound before tapping it, and the exact media entry in the preview.